The arc and contour geometry code is hard to read and maintain. It spells out half-pi and two-pi by hand in many slightly different forms. The shared vector-length helper carries a misspelled name. Several locals and parameters have unclear or misspelled names, such as tree_p, IA_endAngle, mayb, waiting, gat, "Aprox", contur_complete, abjectHandleArray and setpAngleDelta3D. In one method a local even shadows the end-angle field. I want these names and constants cleaned up across the arc, approximation, polyline and contour-creation code, with no change at all to any geometric result or serialized format.

In the Arc class the angle arithmetic writes full and quarter turns inline, as 2 * Math.PI, Math.PI*2 and Math.PI/2. It does this in createItem, isInsideAng, getRealEndAngle, the setter that snaps m_angleDelta, getVisibleShape, getShapeAngles, getAngle and init(ELARC). The same pattern repeats in the approximation class, in ContItem and in PolyLine. Distance code calls ContUtil.lenght, which is a typo every reader trips over. None of this is a bug, but it makes the code noisy and harder to check.

I'll route the repeated quarter-turn and full-turn values through named constants on ContUtil. That utility class already holds the shared vector helpers, so the constants belong there. I leave Math.PI itself alone where it means a half turn, and I also keep the single 3*Math.PI/2 in equals as it is. Adding more constants for one-off uses isn't worth it. The one thing I must verify is that ContUtil's constants equal exactly Math.PI/2 and 2*Math.PI. Dividing or multiplying by two is exact in floating point, so if the constants are defined that way every comparison stays bit-identical. That matters here because the code leans on tight tolerances: the 0.001 checks in equals and in the m_type test, the 0.0001 end-sample check in getShapeAngles, and the quarter-boundary stepping in getVisibleShape.

For the length helper I'll rename lenght to length and update every caller rather than keep an alias. Those callers include Arc's distance code and the arccos normalisation, PolyLine's segment walk, and ContourCreator's normal computation. I still need to search the rest of the project for remaining lenght callers so nothing breaks at compile time. The same goes for the public renames. setpAngleDelta3D becomes setAngleDelta3D and getObjects gets a new parameter name, and any external caller of the setter has to move with it. Parameter renames don't affect callers.

The local renames are pure readability: threePoints in clockWise, endAngle in getRealEndAngle, quarterAngle and angles in getVisibleShape, and tag in the stream reader. getShapeAngles can return the ContUtil.getDoubles result directly. The getVisibleShape rename is the most useful of these, because the old local m_endAngle shadowed the field. Renaming it makes clear that the method uses the computed real end angle and never touches the field. In the reader, renaming gat to tag changes nothing about the 10000 and -10000 markers or the case numbers. Case 10001 still reads m_type and case 10002 still reads m_center. The persisted format therefore stays the same.

In the approximation class the Aprox spellings become Approx: getArcForApprox, getEllipseApprox, getCompleteEllipseApprox and getArcEllipseApprox. The header comment moves with them. These look private, apart from getArcForApprox, which still needs a check. The quarter-index logic in getStartIndexInComplete and isFullQuarter keeps its 0.0001 tolerance, so indices 0, 3 and 6 fall out as before.

Tests should pin down that behaviour is unchanged. For step 0.5, m_angleDelta snaps to PI/8. getRealEndAngle returns start plus a full turn for a complete arc and wraps the end past the start otherwise. getVisibleShape and getShapeAngles return the same angle lists for arcs that start or end exactly on a quarter boundary. A round trip through the stream reader restores m_type and m_center. The complete-ellipse approximation still yields twelve items. I would compare outputs against values captured before the rename, with exact equality rather than a tolerance.